The checkout payment summary gives no way to add the "lovely message" flyer. Some products in a cart carry a flyer the customer can write a personal note on, and Remote Config already decides whether that feature is on. Today a customer still cannot write such a message during checkout, so none goes with the order. The summary should offer the flyer when the feature is active and a cart product supports it. The customer should be able to write a message, edit it again, or remove it after confirming, and the written flyer should travel with the order's upload.

Right now CheckoutPaymentFragment binds the subscription controls, the payment method row and the pay button. When the checkout cart finishes loading, it stores the cart in the view model and initialises the summary. The flyer appears nowhere in it. There is no entry point to the flyer editor and nothing puts a flyer on the uploadService. So even when a cart product has a flyer config and the isLovelyMessageActive flag is on, the customer never sees the option.

Visibility depends on two conditions: the Remote Config flag and whether viewModel.getProductsFlyerConfig() returns something for the current cart. I'll put this in one updateFlyerViews method. It shows the flyer row when both hold, and shows the delete control only when the row is offered and uploadService.uploadFlyer is already set. The cart can arrive after the view exists, so I'll call it from onCheckoutCartChange right after viewModel.cart is assigned. I'll also call it after every change to the flyer. It returns early when viewBinding is null, which covers results that land while no view is attached.

The editing itself belongs to FlyerEditActivity, so the fragment only launches it. It passes the variant sku and the flyer config from the product flyer config. If a flyer already exists, it also passes the existing title, message and font, so reopening means editing, not starting over. I'll use the same registerForActivityResult pattern that paymentMethodRequest uses, not a deprecated request code. On RESULT_OK, I build an UploadFlyer from the variant sku plus the returned flyer sku, layout, font, title and message, and store it on uploadService. Keeping it on the upload service, not in fragment state, means it goes with the order's upload and survives the fragment being recreated.

Edge cases: a cancelled result or missing data changes nothing. A result that lacks the flyer sku or the layout is dropped instead of stored half-built. Title and message stay nullable. A missing font falls back to 0. If the cart loses its flyer-capable product before the result comes back, getProductsFlyerConfig() returns null and I ignore the result. The delete control stays hidden whenever the flyer isn't offered, even if an uploadFlyer exists.

Deleting goes through a ChooseDialogFragment with a delete button and a cancel button. The fragment's existing event listener subscribes to DialogChooseEvent, matches it against this fragment and a new Constant.DIALOG_ID_CHECKOUT_DELETE_FLYER, and only on button 0 clears uploadFlyer and refreshes the views. Other work that has to land alongside: the checkout_payment_flyer and checkout_payment_flyer_delete views in the layout, the checkout_payment_flyer_delete_message string, the dialog constant, the uploadFlyer property on UploadService, the UploadFlyer type, and the extras on FlyerEditActivity. getProductsFlyerConfig on the view model probably needs a look too.

A Robolectric test should drive CheckoutActivity with the flag defaulted to true and a reorder cart holding a print product that has a flyer. It should assert that the flyer row is visible and delete is gone, then click the row and check that the launched intent targets FlyerEditActivity. Feeding back an OK result with flyer extras should leave uploadFlyer populated and make delete visible. That pins down the visibility rules and confirms the flyer ends up on the upload.